The seat-management tasks (applying for a seat, leaving, kicking, auditing, accepting invitations, cancelling a request, charm switch, room-user lookup) each reach the server through their own mix of ad-hoc request helpers and custom deferred wrappers. The goal is one consistent way of posting across all of them, while keeping the rule that a failed request stops the follow-up work.

Right now applyEnterSeatTask builds its own async on Dispatchers.IO plus a fresh SupervisorJob, calls postRequest for "api/v2/room/upMicrophone" with a json body, wraps the result in DeferredWrapper, and awaits it. Its comment explains that SupervisorJob keeps a failure from cancelling the parent while await still rethrows. The sibling tasks do the same kind of thing with different helpers: postRequest, postString, postRoomUsers, and a DeferredWrapper imported from netdeferred rather than deferred. The behaviour matches, but every file repeats the scaffolding in its own form.

I'm replacing each of these with the Net library's Post<T>(path) { ... }.await(), which already returns a Deferred tied to the calling scope. For applyEnterSeatTask the json body stays the same, only the wrapper goes, and I'll cut the comment down to the point that still holds: a failure throws from await, so the IM and seat updates after it don't run. Since the SupervisorJob isolation is no longer in my code, I should check how Post's async is set up, because a failure could now reach the parent scope before await gets to rethrow it. The body type changes in two places. cancelRequestTask and changeCharmSwitchTask currently use param, and I'm moving them to json. auditMicrophone currently expects String, and I'm moving it to String?. The server side probably needs a look for both. Tests should check that a failed upMicrophone throws and sends no room message, and that the request body keeps the same fields.